The loop counters in the animation-loading code of CustomNpcAnimations are named `i1`. This applies to both the readers that fill the neutral, west and east animation arrays and the readers that only collect file lengths. The name suggests a second or nested counter that does not exist, which makes these simple loops harder to read and review. The loops should use the conventional name `i`. A related local in DialogDisplay's height calculation should also get a name that says what it holds. Behaviour, file format and results must stay exactly the same.

Right now each loader reads a count line, parses it with `Integer.parseInt(inputter.trim())`, allocates an array of that size, and runs a loop from zero up to but not including `sizeOfArray`. Each pass reads one more line and stops early with a return if `in.readLine()` gives null. It then converts the line to a `CustomImageDataII` with either `convertStringToImage` or `convertStringToImageResource`, depending on `isFromFiles`. The counter in each of these loops is `i1`, both in the array-filling method and in the method that reports lines for file lengths. None of these loops is nested, and no other `i` appears alongside them, so the suffix carries no meaning and only makes a reader look for a partner counter.

The cause is only naming. The logic is fine. Renaming to `i` is the least surprising choice for a single flat index. The code does suggest an alternative: pulling the near-identical read-count-then-read-N-lines blocks into one helper. That would be the bigger win, but it changes structure and the early-return behaviour, which returns the partly filled `returnValue`. I want to keep this step purely cosmetic so it is trivially reviewable. A helper can come separately.

Edge cases need care even for a rename. The loop scopes each new `i` to its own `for` statement. Sibling loops in the same method, such as the west and east loops, can each declare `i` without clashing, just as they did with `i1`. I also have to check that no enclosing scope in these methods already declares a local `i`. Java rejects a loop variable that shadows a local, so if one exists the compiler will say so at once. Every use inside the bodies must be updated together, including each `returnValue.xxxAnimation[i1]` subscript. Otherwise the code will not compile, or it will refer to the wrong variable. The bounds stay `< sizeOfArray`. The null checks, the comment about unread slots staying null, and the `isFromFiles` branching all stay as they are.

Alongside this, the same cleanup touches DialogDisplay. There, the local that walks the chain from `currentDialog.getNextDialog()` is renamed from `localDialog` to `nextDialog`, because it always holds the next dialog in the chain. Its loop condition, the max of the drawn heights, and the stop on `newlineAtEnd()` or `clearAfterWait()` are unchanged. Other files probably get similar renames, and each should be checked to compile on its own.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. The test should load an animation stream with known neutral, west and east counts and check the array lengths and their filled entries. It should also feed a stream that ends early and confirm that the array keeps its declared size and the remaining slots stay null. The test should also cover the file-lengths path with the same data. For DialogDisplay, a chain of dialogs that breaks on a newline should still report the tallest height up to that break.